Opening the main screen can freeze the UI. In onStart the activity waits on the main thread until the user status is known, so a slow status means a stuck screen and possibly an "app not responding" dialog. Separately, a user whose settings type is neither "1" nor "2" crashes the app, because the startup coroutine throws on that value. Both should stop. The screen must stay responsive while the status loads, and courier coordinate tracking should still start once the status turns out to be "1". An unknown user type should quietly skip the FCM, Crashlytics and notification-routing setup.

Right now onStart wraps a polling loop in runBlocking. It reads viewModel.userStatus, breaks once the value is non-blank, and otherwise calls delay(250) and checks again. Because runBlocking holds the main thread, nothing else on the UI queue runs until the status arrives. Only after that does it check for "1" and call courierCoordinatesTrackStarter.schedule. The startup coroutine earlier in the file has its own problem: the when over settings.type throws IllegalStateException for any value other than "1" or "2". An exception thrown inside a launched coroutine with nothing to catch it probably takes the process down.

For onStart I am moving the loop into lifecycleScope.launch and putting the "1" check and the schedule call inside that coroutine, so they still run after the loop. Left outside, they would run at once, before the status is known. delay already suspends instead of blocking, so wrapping it in withContext(Dispatchers.IO) is mostly about keeping the waits off the main dispatcher. runBlocking is then unused and its import goes. In the settings coroutine, I return@launch in the else branch. This keeps what the comment says, that FCM, the Crashlytics key and routing are skipped, without the crash, and I reword the comment to match.

One edge case: onStart can fire several times, and each time now starts another loop that outlives onStop and may call schedule more than once. Whether schedule is idempotent still needs a look. Tests should pin down three things. onStart returns without waiting for the status. Scheduling happens once userStatus becomes "1" and not for other values. An unknown settings type neither crashes nor fetches the FCM token.